Switching the map to offline mode does not display the offline basemap. Instead it leaves the online satellite imagery visible and keeps both offline tiles and offline labels hidden, so offline mode looks like satellite mode without labels and is useless without a network. Separately, switching to satellite or street view can crash when the offline layers were never created, for example when no offline tile data exists. Offline mode should show the offline imagery and its labels with every online layer hidden, and switching between modes must work whether or not offline layers are present.

In MapHelper the layer toggles are straightforward: showSatellite (both overloads) and showStreet turn on their own pair of online layers and turn the others off, including mlayerTdtOffline and mlayerTdtOfflineLabel. showOffline sets type to TYPE_OFFLINE but leaves mTDTSatellite visible and hides the satellite label and both offline layers. Its Javadoc describes exactly this: only the online satellite image stays visible. An inner class further down has its own showSatellite, showStreet and showOffline that mirror the outer ones and have the same problem.

So the offline view never shows the offline layers at all. It looks like someone used the online satellite layer as a placeholder and never finished the work. The wanted behaviour is clear. In offline mode all four online layers (street, street label, satellite, satellite label) are hidden and both offline layers are shown. That means flipping mTDTSatellite to false and the two offline layers to true in both showOffline methods, and rewriting the doc comment so it describes what the method now does.

The second issue is null safety. The offline layers are probably created only when offline tile data is available, while the online layers are presumably always built. Every mode switch currently calls setVisible on mlayerTdtOffline and mlayerTdtOfflineLabel without a check, so a device without offline data could crash on a plain satellite or street switch. I will check each offline layer for null on its own, in every method that touches it, in both the outer class and the inner one. I leave the online layers unchecked, because nothing suggests they can be null and guarding them would hide real setup errors.

I considered leaving showOffline as is when the offline layers are absent, or falling back to online satellite imagery. Silently showing online imagery under an "offline" label is misleading, though, and deciding whether offline mode should be offered at all belongs to the caller, not to the visibility toggle. So when the layers are null, showOffline simply hides the online layers and the map shows no basemap. That is honest, and the caller may want to prevent it. I checked the label layer separately rather than as a pair, because nothing guarantees the two are created together.

Edge cases: the first showSatellite overload also does work based on uuid after the toggles. That logic is unaffected, but it now runs even when the offline layers are missing, where before the method would have crashed first. type is still set to TYPE_OFFLINE, so getType stays consistent. Anyone who relied on offline mode showing online satellite imagery will see a change, so callers of showOffline probably deserve a quick look.

A test should construct the helper with and without offline layers and call each mode method. With offline layers present, showOffline must leave exactly the two offline layers visible and all four online layers hidden, while showSatellite and showStreet must hide both offline layers. With offline layers null, none of the three methods may throw, and showOffline must still hide all online layers. The same checks apply to the inner class's methods.